Opening the time-attack list or the event races from the start hub should always show the first tab and its first entry. Today whatever tab and entry the other list was left on carries over. The events have a third tab that time attack lacks, so the carried-over tab can point at nothing.

In SceneMAIN, hub choices 1 and 2 just call MainViewT.nextScene(1) or nextScene(9). Both lists read the shared var_.selCtlg and var_.selMenu, and nothing clears them on entry. A tab chosen among the events therefore survives into time attack, where the index may not exist. I'll zero both fields in those two hub cases, right before the scene switch. I'm not clearing them in each scene's own setup, because that setup probably also runs when returning from a race, where keeping the player's place is the right behaviour. Resetting at the hub only affects a fresh entry from the menu.

The StartHubTest loop needs to show the carry-over can't happen. So it visits events first and time attack second, and asserts selCtlg and selMenu are 0 on each entry. While in the list it dismisses the player-ID popup with "No", which comes up because no player ID exists yet. It then taps at 552, 38, probably a tab, so that the selection is moved before going back. The time-attack entry must still start at zero after that.